The suspend task dispatcher casts its captured values to short, opaque aliases such as g81, f92, w4, x4, qy1, mz1 and wj1. Someone reading a branch cannot tell what a value really is without jumping to the alias file, and property reads like `.c` hide that the code wants a pointer position. I want every cast in this class, and the few other places that lean on those aliases, to name the real Compose, material3 or Coil type. The aliases themselves should go away. Behaviour must stay exactly the same. The point is that this code can be read and reviewed directly.

SuspendTask is one class that serves about thirty kinds of suspend lambdas, picked by `selected`. In `create`, `invoke` and `invokeSuspend` it casts `first`, `second`, `third` and the incoming parameter to whatever each kind expects. Many of those casts name short aliases. g81 means MutableState<Any?>, f92 means State<Any?>, w4 and x4 are the foundation and material3 AnchoredDraggableState, r01 and lz are the matching DraggableAnchors, qy1 is ScrollScope, mz1 is ScrollingLogic, kz1 is NestedScrollScope, and so on. The press-gesture branch goes further and reads `(third as wj1).c`, which works only through an extension property that returns `position`. Nothing here is wrong at runtime. The trouble is that each branch's meaning is hidden behind names that say nothing.

I'll swap each alias for the type it already stands for, keeping the same type arguments, so nothing changes in meaning. Where an alias was defined with a star projection (w4, x4, r01, lz, kl1, fk2, hb), I write AnchoredDraggableState<*>, DraggableAnchors<*>, ProduceStateScope<*>, Transition<*> and Animatable<*, *>. g81 and f92 were fixed to Any?, so they become MutableState<Any?> and State<Any?>. That matters because calls like `(third as MutableState<Any?>).setValue(false)` need a writable value type, and a star projection would not compile there. Since generics are erased, every cast checks the same class at runtime as before. In case 27 I read `PointerInputChange.position` directly instead of going through `.c`.

Two names clash. material3 has its own internal AnchoredDraggableState and DraggableAnchors, and this file already imports the first one as M3AnchoredDraggableState. I'll import the second as M3DraggableAnchors, next to it. I'll also add imports for DraggableAnchors and ScrollScope from foundation gestures. Cases 1 to 4 then read clearly as foundation versus material3 pairs. I could keep the aliases and just add comments, but the alias file already says the same thing in its doc comments, and that hasn't helped anyone reading at the call site. The aliases are only a layer of indirection, so deleting them is the honest fix.

Once they're gone, anything still using them stops compiling. clearAppSession and RoomMembershipToggle take g81 parameters, so they need MutableState<Any?>. The `loading as g81` cast in the secondary constructor becomes `loading as MutableState<Any?>`. The Java-side doc comments in ComposableContentLambda and ThreeArgLambda mention f92 and g81, so they should name State and MutableState. The `getValue()` and `setValue()` extension helpers stay, since this class still calls them, but their doc comments should stop pointing at aliases. The wj1 `.c` extension goes along with its alias. l81 (MutatePriority) is also being removed, and I still need to check that nothing else refers to it.

Some edge cases need care. Case 5 builds with Transition<*> and MutableState<Any?> and is invoked with ProduceStateScope<*>. Case 26 builds with State<Any?> and Animatable<*, *>. Cases 9 and 25 both take ScrollScope, and case 24 takes NestedScrollScope. I need to keep each argument in its original slot. Several of these constructors put one value in `second` and another in `third`, and a slip would move a value between fields without any compile error. The same goes for case 22, which checks the `second` flag and the `third` list. Case 18's owner becomes ImageRequest, and case 19's argument becomes MonotonicFrameClock.

For verification, the main test is a clean build with no leftover alias names anywhere in the project. Beyond that, I'd want a test that each kind, built through `create` and then run, gets the same values in the same fields as before. The most useful checks are that case 27 passes the down position to onPress, that case 28 resets its loading state to false after a pagination failure, and that case 22 returns right away when its flag is false or its list is empty.